The favourites code, and several other interfaces and classes, refer to RxJava types by unclear names such as q_2 and a0_2 rather than their real names. Someone reading FavouriteAlbumDelegate cannot tell that observeAlbums, getAlbumCount and getAlbum return single-value reads, or that the sorted-albums path maps the stream. I want these references to use the standard RxJava type names throughout, so signatures can be read and checked against the library's documentation. Runtime behaviour must not change.

FavouriteAlbumDelegate passes almost everything straight to the repository it wraps. observeAlbums, getAlbumCount and getAlbum are declared as returning q_2 of their value types. getSortedAlbums wraps allAlbumsFromDb with a0_2 and an AlbumSortTransform built from the mode and limit, but only when sortingMode is non-null. Otherwise it returns the unsorted stream, so limit is ignored. These names say nothing about what they are. From how they are used, q_2 is the single-value reactive type and a0_2 is the observable map operator, so I will write Single and ObservableMap in their place. I am renaming only. The transform, the null check on sortingMode and the forwarding all stay as they are.

The delegate can't change alone. The FavouriteAlbumRepository interface in the same package declares those same three methods with q_2, so its overrides have to move to Single together with it. The same pattern appears elsewhere: the artist delegate (its change relay is really a BehaviorSubject), AlbumPageLoader's map over track ids, CachedMediaSourceLookup's single creation, and several source and repository interfaces, one of which, the play queue repository, uses a_2 for Completable. I want one consistent set of names rather than a mix. I'll leave other odd names that I can't confidently map, such as the i and y operators in AlbumPageLoader and ac.a_2.R. Guessing at those could change meaning. The data source the delegate wraps, loadAlbums, countAlbums and findAlbum, probably already returns the same type, but its signatures still need a look so the overrides still type-check.

Since behaviour must stay the same, the main check is that everything compiles. A test should still pin down two things. getSortedAlbums with a null sortingMode returns the stream unsorted and ignores limit. With a mode set, it returns the albums sorted and limited through the map.